On the order status screen, scrolling to the bottom of the list fires a new page request every time the scroll listener triggers, even while a request is still in progress. It keeps firing after the server has run out of orders. This produces duplicate requests, repeated progress dialogs, and possibly duplicated rows. The list should request the next page only when no page request is pending. It should stop asking for more once the server returns an empty page. A failed request should not leave paging stuck.

The scroll listener set up in setPageListner is a PaginateListner whose isLastPage and isLoading both return false unconditionally. The scroller therefore believes there is always more data and that nothing is ever loading, so every load-more trigger calls through to another getRetailStatus. The fragment already has currentPage and isFromPagination, but neither says whether a request is in flight or whether the end has been reached. That is the missing state.

I'll keep two plain booleans on the fragment, one for "a page is loading" and one for "the last page has been seen", and have the two overrides return them. The loading flag goes up at the start of getRetailStatus, next to showProgress. It comes down wherever hideProgress runs: in the success callback for the "RetailOrderStatus" tag before the response code is checked, and in the failure callback. If I cleared it only on a 200, a non-200 reply or an error would leave paging stuck forever. The failure path runs for every request tag and is not limited to this one. Clearing the flag there is harmless, because this fragment only pages one request type. The end-of-data flag is set from whether the returned data list is empty. An empty page is the only end signal the response clearly offers. I'm not relying on a total count field I haven't confirmed exists. This assumes getData never returns null, and that probably needs a look. Resetting the end flag on refresh, if a refresh path exists, also still needs checking.

The docstring on setPageListner should say that triggers are suppressed while loading or after an empty page. A test should check three things. Two triggers during one pending request produce one call. Triggers after an empty page produce none. After a failure, a later trigger requests again.